The RTF writer is cluttered with redundant casts to int. It casts characters to int before handing them to the output stream's write method, before passing them as control-word arguments, and before comparing them against entries in the conversion table. Java already widens char to int in all of these places, so the casts add noise and draw style warnings. The goal is a cleanup that removes this redundancy while keeping the RTF output byte-for-byte identical. That includes hex escapes, control symbols, the \par line endings, and the \u arguments.

In RTFGenerator, every byte goes out through outputStream.write with an explicit (int) cast. That covers backslashes, the tilde for a non-breaking space, the CR LF after \par, the hex-escape prefix, each HEXDIGITS nybble, the delimiting space after a keyword, and each character in writeRawString. writeCharacter also passes (int) (ch) to writeControlWord("u", ...). convertCharacter compares conversion[index] against (int) ch. None of these casts change behaviour, because a char argument to a method that takes int, and a char operand in == against an int, are both widened automatically.

I'll just drop the casts and leave everything else alone. I need to check that no call picks a different overload afterwards. OutputStream's single-value write is write(int), and the other write variants take byte arrays, so a char still goes to write(int). writeControlWord has a (String) form and a (String, int) form. A char second argument can only match the int form, so the \u path still emits the numeric code. String.valueOf(arg) inside that method still receives an int, so it keeps printing digits and not the character. That is the case I most want to get right, because if an overload took a char directly the output would change silently. HEXDIGITS is probably a char or byte array, and either widens to int for write.

There is one edge case around sign. Widening a char to int is always non-negative, from 0 to 0xFFFF, which matches what the explicit cast did. So the values written for characters above 127, and the \u argument, come out the same. For the \u value, RTF expects signed 16-bit numbers for code points above 0x7FFF. Whatever the current behaviour there is, this cleanup neither fixes nor changes it, and I won't mix a behaviour change into a pure refactor. The same goes for writeRawString, which writes only the low byte of each char via write(int), exactly as before.

Nothing else should need editing. The casts are local expressions, and no signatures change, so callers are untouched. I should still compile and scan for any remaining (int) casts on chars elsewhere in the class, so the cleanup is consistent.

For tests, I want golden-output checks that produce identical bytes before and after. The cases are text with braces and backslashes, which must be escaped. A non-breaking space should give \~. A newline should give \par followed by CR LF. A Latin-1 character such as é should give \'e9. A character outside the charset should give \uN with a decimal N and then the fallback text. I also want a keyword followed directly by plain text, to confirm the delimiting space still appears.